Several local variables and fields in the main screen have names that say nothing about what they hold: the Facebook id pulled from the launch intent is called `genvals`, the intent is `iin`, a SHA key hash is `something`, and a team-two short name is `str_boredSname`. The splash screen stores the same id as `selectedValue`. This makes the login-button visibility rule and the live-match batting/bowling mapping hard to read and easy to break. I want descriptive names throughout, matching across both screens, with no change at all to what the app does.

Today the main activity reads the launch intent into a field named `iin` and the "fbid" extra into a field named `genvals`. Later, the login setup hides `loginBtn` when `genvals` is non-null and non-empty, and shows it otherwise. The splash activity fills a field called `selectedValue` from the "fb_id" shared preference and passes it on as the "fbid" extra to either TourActivity or GuestActivity. So the same value travels under three names: `selectedValue`, the extra key "fbid", and `genvals`. Nothing about it is wrong at runtime. The problem is that a reader can't connect them without tracing the code.

The same kind of noise shows up in other places in the file. The Graph request for "/me/friends" and its parameter bundle are `req1` and `re1`. The Base64 SHA digest that gets logged under "KeyHash:" is `something`. The AsyncTask's `doInBackground` takes `forecastUrl`, but this code has nothing to do with forecasts. In the live-match parsing, the header is a `JSONObject` named `headerJsonArray`, the parsed value-add object is `json1`, and the team-two short name is `str_boredSname`, sitting next to `str_name1SName`. That last name matters most. The batting/bowling swap puts the two short names into `str_sName2` and `str_bowal_sName` depending on which team id matches `str_batTeamId`, and mismatched names make that swap hard to check.

I'll do a pure rename rather than restructure anything. The fields become `fbid` and `launchIntent`, so they match the extra key. The splash field also becomes `fbid`, so one name follows the value end to end. The locals get names that describe their content: `invitableFriendsRequest`, `invitableFriendsParams`, `keyHash`, `urls`, `headerJson`, `valueAddJson`, and `str_name2SName`, which mirrors `str_name1SName`. I'm deliberately leaving the strings alone: the "fbid" and "fb_id" keys, map keys like `str_bowal_sName`, and log tags such as "Splace Activity". Changing any of those would affect other screens or the adapters that read the map, and that's outside a naming cleanup.

A few edge cases need checking. `fbid` is a new field name in MainActivity, so I have to make sure no local or parameter called `fbid` already exists in a method that uses the field, because it would silently shadow it. The same goes for `keyHash` and `urls` inside their scopes. `genvals`, `iin` and `selectedValue` are private, so every reference should be in the same file. Even so, I'll search for any leftover use, including inside anonymous callbacks and the inner AsyncTask. `doInBackground`'s parameter name isn't part of its signature, so renaming it doesn't affect the override.

Nothing else should need to change. I'll still look at TourActivity and GuestActivity to confirm they read the extra under the string key "fbid" and not through any field name. The splash code that logs the value with `Log.d` will still fail if the preference helper returns null, just as it does now. The rename doesn't make that better or worse.

Because behavior must stay the same, the tests should pin down the existing outcomes. Launching the main activity with a non-empty "fbid" extra hides the login button. An empty or missing extra leaves it visible. For live-match parsing, a feed where team one is batting should put team one's short name in `str_sName2` and team two's in `str_bowal_sName`, and a feed where team two is batting should swap them. The splash screen should still forward the stored "fb_id" value as "fbid" to whichever activity it opens next.